The comments in the shell start-effects test cite tracker references such as "issue 6", "job 11" and "issue 31". Readers without access to that tracker can't follow them, and they will go stale. The comments should describe the behaviour being tested in plain words, with no external reference numbers. The test logic itself should stay exactly as it is.

The class doc of ShellEffectsTest lists what it checks. A guest who has never logged in is asked to sign up on each start. A logged-in user with no birthday gets the personal-info form, which registers them. A view-model error shows as a toast. A failed menu load shows the retry button. A locale change reloads the menus when the shell returns. The doc tags these with parenthetical references like "(issue 6)", "(job 11)" and "(issue 31)". The inline comment before the FillOutPersonalInfoViewModel steps also says "(job 11)". These labels add nothing a reader of the code can check, so I'll strip them and leave the descriptive wording as it is.

Only comment text changes here. The assertions, the idleMainFor wait, and the form steps (updateBirthday, setGender) stay the same, so the test should behave exactly as before. Other files probably carry similar tracker references. Those still need a look so the wording is consistent across the project. No new test is needed, because nothing the test asserts changes.